The hand-written Moshi adapters (FacetedResponseDtoJsonAdapter and several others in networking and shared dto) override fromJson and toJson without declaring IOException. Their bodies call reader and writer methods that throw it, so they should state it in their signatures. That way the code compiles cleanly and read/write failures propagate as checked I/O errors.

Right now fromJson in FacetedResponseDtoJsonAdapter calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Moshi declares those reader and writer calls, and the abstract JsonAdapter methods, with throws IOException. Because these overrides leave the clause off, javac reports unhandled checked exceptions. The fix is to add throws IOException to both overrides and import java.io.IOException. Overrides may declare the same checked exception as the parent, so callers that already go through JsonAdapter see no change.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream errors behind a different type, so I won't. The same signature fix is needed in every sibling adapter: ErrorsTypeAdapter, MemberDto, CuratorDto, PingResponseDto, MemberSessionDto, RadioRoutineDto, ContentDto, FacetDto, ContentFormatDto, and likely more. Where fromJson already has its own try block, I still need to check whether that block catches IOException. A test should confirm that the module compiles and that a round-trip through the adapter still works.